The search result lambdas in ComposeLambdaSwitch cast their captured list to `ed5` and read its works through a field called `a`. Both names say nothing about what the object is. Other code now reaches the same search result list through a named type with a named items field. These waterfall branches should use that same vocabulary, so readers can tell they index a page of illustrations.

In cases 5 and 6 of the dispatch, `first` is cast to `ed5` and `actualIdx` indexes `results.a`. The fetched element is cast to `Illust` and passed to `UiHelpers2.B`. Case 5 carries a comment saying the index must stay below that list's size. The new ItemAccessor elsewhere treats the same search result list as a `PictureList` and reads works from `items`. So I'm renaming the usage here to `PictureList` and `items` rather than keeping the unclear names, or wrapping access in a helper that only this switch would use. With one type and field name across files, the keying code and the composable rendering the same list can be read side by side. Behaviour shouldn't change: same cast target, same indexing, same `Illust` cast, same mask checks with `shouldExecute` and `skipToGroupEnd`.

The comment in case 5 needs its field reference updated to `items` so it doesn't point at a name that no longer exists. Every other reference to `ed5` and its `a` field across the project probably needs the same rename, and I still need to check for them, or compilation breaks. The bounds note stays as it is: nothing here checks `actualIdx` against the list size. A test should confirm that both cases still render the work at the given index and that index 0 still sets the flags that depend on `actualIdx == 0`.